In the forward-to-group test in ForwardJobTest, the group row is selected with a bare performClick, unlike a real user tap. The test should select the group the way a person would, so it exercises the real touch path and catches problems that a synthetic click would hide.

Right now the forward test switches the transmit screen's ViewPager to the group tab and waits until the group name appears in the decor view. It then calls performClick on the row that ChatHistoryJobTest.rowShowing returns. It idles the main looper and expects the TransmitConfirmDialogFragment. performClick skips the touch pipeline entirely, so it never goes through dispatchTouchEvent, touch listeners, or any parent that intercepts touches. The row could be unreachable by a real finger and the test would still pass.

I'll route the tap through TestApp.touch, which I expect to deliver a real touch sequence to the view; I still need to check how it does that. Afterwards the code stays the same: the main looper is idled, the confirm dialog is looked up by tag, and its tv_text_content is checked. The test should still show that the confirm dialog appears and names the group, now reached through a real touch. If the row ignores touches, the dialog lookup will come back null and the test will fail, which is what I want.